Across the app, overridden Android callbacks still use placeholder parameter names such as i, i1, i2, i3 and i4. This applies to the rounded-background span's getSize and draw methods and to the many TextWatcher implementations. Readers have to look up the framework signatures to know which integer is the start, the end, the baseline or the count. The parameters should carry their real meanings, and behaviour should not change.

In RoundBackGroundColorSpan, getSize measures the text from i to i1 and adds 60 px. draw fills a rounded rect from x to x plus the measured width plus 40. It is inset 2 px from i2 and i4, and the text is drawn at x + 20 on baseline i3. Only knowing ReplacementSpan's contract tells you that i2, i3 and i4 are top, baseline y and bottom, and i and i1 are start and end. I'll rename them to start, end, top, y and bottom. The TextWatcher overrides get the framework's names: beforeTextChanged uses start, count, after, and onTextChanged uses start, before, count. They differ, so I have to match each method rather than apply one pattern everywhere.

This is a pure rename. Arithmetic, colours and the paint colour restore stay as they are. The risk is a misordered rename, for example swapping top and bottom or y and top in draw. That would still compile and would quietly move the background or the baseline, so each use has to follow the right parameter. I should also check that none of the new names shadows a field or local in the watchers that the bodies already use, especially count in onTextChanged. No new test is needed beyond confirming that the span still renders the same and that the watchers behave as before.